Two API-level checks in this helper code compare Build.VERSION.SDK_INT against bare numbers (17 and 14). Readers have to remember which Android release each number means, and lint flags magic numbers. These checks should use the named Android version constants, and their behaviour must not change.

The `generateId` method checks `SDK_INT < 17`. Below that it runs its own compare-and-set loop on `idSequence`. The `canScroll` method checks `SDK_INT >= 14`. At or above that it calls `view.canScrollVertically`, and below it falls back to `ViewCompat.canScrollVertically`. Both checks are correct, but the raw integers hide their meaning. 17 is `JELLY_BEAN_MR1` and 14 is `ICE_CREAM_SANDWICH`. `Build.VERSION_CODES` has both, and they are compile-time constants with those exact values. Swapping them in keeps the same comparisons (`<` and `>=`) and the same boundaries, so there is no risk of an off-by-one.

I keep the existing `@SuppressLint("NewApi")` on `generateId` for now and leave the branch logic alone. This is purely a readability cleanup. A test should check that the boundary behaviour holds: at API 16 `generateId` uses the loop, and at API 17 it does not. At API 14 `canScroll` calls the platform method directly. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.